The refund flow in the transaction detail screen no longer matches the code around it. It still builds an RxJava 3 Single, reaches metadata through kotlin.collections.MapsKt helpers, reads the session token from viewModel.sessionService.authToken, and calls viewModel.application. Meanwhile the view model, the capture/void chain and the item-quantity update have moved to RxJava 2 types and plain Kotlin collection calls. The refund step should return a Completable that fits the other detail actions, stamp the current session identifier into the refund metadata, and keep its current results: an error for missing metadata, an error for an unsupported capability, and the right follow-up action on success.

Right now RefundFlow casts the record and capability, builds TransactionMetadata from the record's metadata map and falls back to an empty LinkedHashMap when there is none. It returns an error Single if mapping gives null. Otherwise it copies the metadata with the group id and a session value, converts amountCents to a decimal once, and branches on TransactionCapability. The no-card refund calls createCredit and maps through TransactionResultRunnable. The card refund wraps RefundTransactionTask in Single.fromCallable and maps through TransactionActionRunnable. Every other capability becomes an error carrying R.string.error_unknown. The trouble is that this is written against io.reactivex.rxjava3.core.Single, while the siblings use io.reactivex (RxJava 2). CaptureAuthorizationChain, for example, already produces a Completable with doOnComplete(new TransactionActionRunnable(viewModel, 3)).

I'll switch the whole return type to io.reactivex.Completable instead of keeping Single and adapting at the call site. The runnables are already used as doOnComplete actions elsewhere, so turning the .map calls into .doOnComplete is the consistent choice. The error branches become Completable.error with the same messages: "transaction metadata is null" and the localized unknown-error text, now read through viewModel.getApp(). The comments that call these error Singles should say Completable. I'll replace MapsKt.K0 with toMutableMap(), the same substitution ItemQuantityUpdate gets. For the session value I'll use SessionRepository.currentSessionIdentifier() and no longer go through the view model's sessionService.authToken. I still need to check that this static accessor really returns what the metadata copy expects in that slot.

Some edges need care. A record with null metadata must still map from an empty map, not fail. createCredit has to return a Completable, or at least a type that supports doOnComplete, for the first branch to compile. I need to confirm that in the service. Completable.fromCallable throws away the callable's value, so RefundTransactionTask's result no longer reaches the chain. Anything that consumed that value downstream has to be checked. Callers that subscribed expecting a Single, or used its emitted value, need updating too.

Tests should cover five things. Null metadata gives an erroring Completable with "transaction metadata is null". An unsupported capability errors with the unknown-error string. The no-card capability calls createCredit with the converted amount and metadata carrying the group id and current session identifier, then runs action 1 on completion. The card-input capability runs RefundTransactionTask and then action 2. And neither follow-up action runs when the upstream fails.